The camera source action, like several other Java classes here, wraps caught exceptions in a `Failure2` type that does not resolve, so the code does not build. A failed DSLR or USB probe should be recorded as a standard Kotlin `Result` failure, so the existing "treat as not connected" fallback works. It should also stay consistent with code that hands these values to `resumeWith` or `exceptionOrNull`.

Label 0 of `CameraSourceLambda` calls `CameraDevices.hasDslrDevice(context)` inside a try and stores `new Failure2(e)` on any Throwable. It then treats an `instanceof Failure2` result as `Boolean.FALSE`. When no DSLR is reported, it probes `hasUsbDevice` the same way and clears `usbConnected` if that probe fails or returns false. The trouble is that `Failure2` is probably not a type Java can see. The Kotlin files only get that name through an import alias of `kotlin.Result.Failure`, and an alias does not reach Java sources. So I am pointing these classes at `kotlin.Result.Failure` directly through an import.

I could declare a local `Failure2` class, and in this file that would be enough, because the value only meets an `instanceof` check. Elsewhere, though, the same wrapper goes into `continuation.resumeWith` and `ResultUtils.exceptionOrNull`, which only recognise the real Result failure. A private class there would pass as a success value. The Kotlin files that use the alias probably need file-level suppression, since `Failure` is internal. Tests should pin down two cases. A throwing DSLR probe should count as not connected and still lead to the USB probe. A throwing USB probe should leave `usbConnected` false.